Picking photos for feedback leaks resources. After the gallery path lookup the cursor stays open. When a picked file can't be decoded as an image, the compression step returns early and never closes the output stream it opened. Repeated picks can exhaust handles, so both should be released.

In the gallery result handling of FeedBackActivity, I query the media provider and move to the first row. I read the path from the column for filePathColumn[0] and then go on to compression. The cursor is never closed there, so every pick leaks one. I can close it as soon as picturePath is read, because nothing after that needs it. In the compression routine, fos is already open when BitmapFactory.decodeFile runs in bounds-only mode. If options.outWidth or outHeight is zero, the method returns targetPath early and that exit skips fos entirely.

I close fos in that branch and catch the IOException, printing the stack trace so the early return still happens. Rewriting the method around a shared finally block would be tidier, but it touches more code than the leak requires. The success path needs a look to confirm it closes fos itself. A test should pick a non-image file and check that the stream is closed and the same targetPath still comes back.